The data-binding implementations still route their click commands through ViewBindingAdapter2, even though ViewBindingAdapter in the same package is meant to carry them. I want every binding to call the standard adapter, so that click handling lives in one place and the second class can eventually be retired.

Right now the switch-locator dialog binding calls ViewBindingAdapter2.onClickCommand twice, when the 0x3L dirty bits are set. Those calls bind viewModelCancelCommand to cancelText and viewModelConfirmCommand to confirmText. The same reference to ViewBindingAdapter2 appears across many sibling bindings. That covers the unbind-locator, unblock-friend, subscribe-confirm, update and shutdown dialogs, plus the user-search, set-locator-password and location-reminder activities. Some of those use the three-argument onClickCommand with false, and the location-reminder-search binding uses setOnClickCommand. I am switching only the class name and keeping each method name and argument list. That way the wiring of view to command stays exactly as it is, including every cancel-to-cancel and confirm-to-confirm pairing.

I could also keep a delegating shim in ViewBindingAdapter2, but that leaves two entry points. Before anything else, I still need to confirm that ViewBindingAdapter exposes onClickCommand in both its two- and three-argument forms, and setOnClickCommand too, with the same behaviour. I also need to confirm that no other caller or import of ViewBindingAdapter2 is left. A test should check that tapping cancelText runs the cancel command and tapping confirmText runs the confirm command.